Turning a stored device record into the SDK device object is handled by a general access-control helper, and callers reach it through more than one entry point. Every screen that talks to a device should use one dedicated converter, and device behaviour should stay the same.

In this IP configuration screen, setup ends early with finish() when its guard fails. Otherwise it builds the SDK device with AccessController.toSdkDevice(deviceDom) and then calls initViews(). Other screens do the same conversion. Act_DeviceSetting uses toSdkDevice for reboot and key deletion, Act_GetDeviceSystemInfo uses it for the system-info read, and RoomActivity uses AccessController.forDevice for sync and user deletion. That puts a simple mapping inside a larger controller, under two names that probably do the same job.

I'm moving every caller to DeviceConverter.toSdkDevice instead of keeping forDevice as an alias, so there is one name to maintain. Here that means only the import and this single call. The early finish() still runs before any conversion, so a missing record never reaches the converter. Whatever still imports AccessController in other files still needs a look. A test should check that converting a given AccessDevBean gives an SDK device with the same fields as the old path did, so that reboot, sync and IP configuration keep targeting the same device.